Device ids are scattered across the communication layer as bare numbers. Hopes is 2, Hopes Gold is 6, H02B is 4, H02A1 is 5, H02A3 is 9, and the Bose key is 0x1F, sometimes written as (byte) 31. The TransferDataEngine switch that picks a write plugin, the Dispatcher, the location sync service and several generate plugins each repeat these literals. That makes the code hard to read and easy to let drift apart. I want every device id and the Bose key defined once, under a readable name, and used everywhere. Behaviour must stay exactly the same.

In TransferDataEngine, the send path picks the target id first. If event.boseKey is set, it uses 0X1F. Otherwise it asks mDispatcher.getCurrentDeviceId() and bails out on Dispatcher.BAD_DEVICE_ID. It then switches on that id to choose a generate plugin singleton: 2 for Hopes, 6 for Hopes Gold, 4 for H02B, 5 for H02A1, 9 for H02A3 and 0X1F for Bose. The Dispatcher uses the same numbers to read the first byte of a packet and to pick read plugins. LocationSyncService switches on them to choose Bmob beans. The generate plugins pass them as byte arguments to handleAuth, queryDeviceId and clearDeviceTime. Nothing ties these copies together, and the Bose key is spelled two different ways.

I plan to give each device a small protocol holder with its id as a named constant, plus a common holder for the Bose key, and replace every literal with those names. An enum would read nicely, but these values serve as switch case labels over a byte (cmdId in the Dispatcher) and over the engine's id. They also go straight into byte parameters. So they need to be compile-time constants, probably of type byte, for the case labels and calls to compile without casts. Putting them all into one flat class would work, but a holder per device leaves room for each device's other protocol values later.

The main risk is changing a value by accident, so each constant must keep its exact number: 2, 6, 4, 5, 9 and 0x1F. A mix-up such as swapping 4 and 5 would still compile and silently send to the wrong plugin. The switches should otherwise stay as they are, with the same cases, defaults and fall-through. The shared-singleton locking around generate in the engine also stays as it is. Every file with these literals has to change together: the engine, Dispatcher, LocationSyncService, and the Hopes, Hopes Gold and Bose generate plugins. Any other generate plugin that passes its id probably needs a look too.

A test should pin the mapping. Each id should pick the expected read plugin and generate plugin. Setting boseKey should route to BoseGeneratePlugin with 0x1F, whatever the current device id is. The Dispatcher should record the matching current id for each known first byte.